Tapping pin on a saved address whose pinned state is unknown (null) does nothing useful. The optimistic UI update and the server request both treat it as "unpin", but such an address counts as unpinned, so it should be pinned. This needs fixing.

In the optimistic update, `data.isPinned == true.not()` parses as a comparison with `true.not()`, so it really means `data.isPinned == false`. That flips true to false and false to true correctly, but a null `isPinned` gives false. The address therefore stays unpinned in the cached and posted state. The request argument `data.isPinned?.not() == true` has the same gap. For null, the safe call yields null, null is not equal to true, and the request asks to unpin. The comment above it says the opposite: a null isPinned counts as unpinned, so the request is to pin.

I'll wrap the equality in parentheses before negating in the cache update. For the request I'll write `data.isPinned != true`. Both then mean "not currently pinned" and agree on all three inputs: true gives false, and false or null give true. A test should drive the null case and check that the optimistic `isPinned` and the `pinAddress` argument are both true. It should also cover true and false so those cases stay unchanged.